The ConditionsRepository factory still calls the health-check gateway provider method on GatewayProvidersModule, which no longer matches what it supplies. It should obtain ConditionsRepository from the module method meant for conditions, so the dependency graph compiles and wires the right repository.

Right now HealthManagementApiProvider, a Factory<ConditionsRepository>, goes through GatewayProvidersModule.provideHealthCheckGatewayImpl with a HealthManagementGateway, both in its static helper and in get(). Its doc comment also names that method. The module's provider methods are being realigned alongside this. ProvideHealthCheckNetworkGatewayFactory now uses provideHealthCheckGatewayImpl, taking a HealthCheckGateway, to produce a HealthCategoryRepository. So the name no longer means "conditions" and probably no longer accepts a HealthManagementGateway. The sibling HealthManagementGatewayProvider moves to provideArticleRepository for ArticleRepository. The consistent fix is to call provideConditionsRepository here, which is better than adding an overload that would keep the misleading name.

Both call sites have to change together. If only one does, the factory reaches two different module methods depending on the path. The null check and its "Cannot return null from a non-@Nullable @Provides method" message stay exactly as they are, and the doc comment is updated to match. I still need to check the module itself and the provider for ContentRepository. A test should confirm that get() returns the module's ConditionsRepository for the injected gateway, and that a null return throws NullPointerException.